The ball-update loop in the game canvas's run method walks the active balls using the loading-progress field, loadProgress, as its index. That field exists to report load progress and has nothing to do with gameplay. Using it this way makes the loop hard to read. It also means every frame overwrites a piece of object state with a ball index, so anything else that reads loadProgress could see a meaningless value. The loop should iterate with a dedicated local index instead, and gameplay behaviour (movement, ramp deflection, scoring, temper) should stay exactly the same.

Inside the game loop, run walks backwards from currentBall through the circular ball arrays while ballActive holds true, and it indexes everything through loadProgress. For each ball it calls moveBall. When ballY passes 96000 with zero velocity, it clamps the ball to 96000, gives it -gravity or gravity depending on switchLeft, and moves it again. Once ballX leaves the band from 32000 to 64000, it scores or raises temper based on the side and ballColor, then clears ballActive. The index then decrements and wraps to 69 below zero. So the loop treats loadProgress as a scratch integer.

The problem is that loadProgress is a field, going by setLoadProgress(10) near the top of run, and it is probably read when the loading screen is drawn. Reusing it as a loop counter hides what the loop does. It also leaves the field holding whatever index the loop stopped at. If any paint path still looks at it during play, that value means nothing there.

I'll declare a local int ball next to the existing len at the top of run and replace every loadProgress reference in this loop with ball. That covers the init, the ballActive condition, every array access, the moveBall calls, the decrement and the wrap back to 69. A local is better than an instance field because the index matters only within a single pass of the loop. Reusing i or len would bring back the same confusion on a smaller scale. The loop's logic, its thresholds and its wrap value all stay the same; only the name of the counter changes.

The edge case to keep in mind is termination. The loop ends when it reaches an inactive slot, and that behaviour is unchanged, so it is equally correct with the local counter. I should still check whether anything after this loop used to read loadProgress and relied on its leftover value. That looks unlikely, but it needs a look. A test should pin down that a frame of play leaves loadProgress unchanged, and that scoring, temper changes and deactivation for balls on both sides, including around the wrap from 0 to 69, match what happened before.